The lifecycle log lines in the notification activity come out wrong. Each call to Logger.info passes the current thread's name as the first argument and the lifecycle message as the second. The logger probably reads that first argument as its format, so the output shows only the thread name, for example "main", and the text saying which callback ran is lost. Every lifecycle entry from this activity should show both the thread name and its message, so the logs can be used to trace the activity through creation, start, resume, pause, stop and destroy.

In onCreate, onStart, onResume, onPause, onStop and onDestroy, the activity calls Logger.info with Thread.currentThread().getName() first and a fixed string such as "Notification: onResume" second. The Logger here probably takes a format string with {} placeholders followed by arguments, in the slf4j or tinylog style, though I still need to check that. If so, the thread name is used as the format. It has no placeholders, so the message argument is dropped and the log shows only something like "main". onCreate makes two such calls, one at entry and one at the end, and both have the same problem.

The fix I want is the smallest one the logger's own API points to: give every call the explicit format "{} {}" and keep the thread name and message as its two arguments. That keeps each call site in the same shape and changes nothing but the text that is logged. I could instead join the strings by hand, or write the literal message into the format with a single placeholder for the thread name. But "{} {}" keeps the two values apart as arguments, and it is the same for all seven calls, so the edit is mechanical and easy to check. Neither value should contain braces, so nothing is expanded by accident. The assignment of Activity_Main.Pointer_Activity_Notofocation in onCreate and its clearing in onDestroy stay exactly as they are.

Other classes probably call Logger the same way and would have the same problem, but that is a separate sweep. This change only touches this activity. A test, or a manual check of the log output, should confirm that each lifecycle callback produces one line made of the thread name, a space, and the callback's message. It should also confirm that onCreate still logs both its start and its end entry.